In chat, tapping an image the doctor sends does not open it full size. The tap fires the recycle action, and the progress view's tap opens the image instead. Tapping the image in a left media bubble should open it in the big-image viewer, and the progress view should go back to its recycle action.

In the binding's executeBindings block, ivImage gets mCallback2, which was built with id 1. mActivityItemChatLeftMediaBubbleStartViewContact gets mCallback1, which was built with id 3. The comment in the constructor says id 3 leads to the image-opening handler and id 1 to onRecycle in handleClick. So the two listeners are on the wrong views. The ids and handleClick are probably fine, and only the setOnClickListener targets are swapped. The cheapest fix that matches the documented contract is to give ivImage mCallback1 and the progress view mCallback2. Renumbering the callbacks would mean touching handleClick too.

Long click is a separate path: bindLongClick with mCallback3 is untouched, and perform ignores the id. The listeners are installed only when the 0x80 dirty flag is set, and I keep that unchanged. I also update the comment so it names the handler and says which view owns each id. I still need to check that the handler name matches what handleClick calls for case 3. For a test, I deliver an image message from the doctor and tap the bubble. The test should pin that the next started activity is GeneralBigImageActivity.